Tests that need a game client each build their own instance, with a hardcoded run directory and player session, and inject it through reflection boilerplate. That setup should live in one shared place, so tests stay short and consistent and client construction can change in one spot.

Right now this recipe book results test handles the private field `field_3126` itself. It fetches it with `getDeclaredField`, calls `setAccessible`, and assigns a fresh `class_310` built from `new File("target/run")` and a `class_320("Player", null)` session. Other crash-mixin tests probably repeat this pattern. Each new `class_310` may also be costly or clash with the one other tests build, and the run directory and session arguments end up copied around.

I plan to add a shared `TestClient` helper. It creates the client once, exposes it as a static `client`, and offers a `field(Class, String)` accessor that returns an already-accessible `Field`. Here that turns the test into a `TestClient.create(null)` call plus one field set, and drops the `File`, `Field`, `class_310` and `class_320` imports. I still need to settle what the argument to `create` means and whether repeated calls reuse the instance. The test must still show that `onCheckTooltip` cancels the callback while the client is null and leaves it alone once the shared client is injected. Other tests that build a client should move to the helper too.